Two things go wrong on the home screen after the channel list is edited. A jump to a column by its id, as the 政务 tab does, still follows the old tab order, so it can land on the wrong page. Also, a column that is removed and then added back in a later session, such as 百姓舞台, comes back as a plain news list instead of its own kind of page. After an edit, jumps should follow the tabs as they are now, and a re-added column should open the same page it had at first.

When the channel editor returns, F1_firstf rebuilds its fragments. For each name added back it picks a fragment type. There is a link-page branch, and everything else falls through to a NewListFragement. No branch covers the FORUM_PLF template, so 百姓舞台, once removed and re-added, becomes a news list. After the sort it refreshes mDatasTemp from mDatasIsShow and calls setChangelView, but mListColumns keeps the column list it held before the edit. A jump by column id probably looks up the position in mListColumns, so it still uses the old order and can point at the wrong tab.

The smallest fix stays inside the existing add-back chain. I'll add an else-if before the NewListFragement fallback. It checks the templetCode of mListColumns.get(0) for FORUM_PLF, null-guards that element, and creates a HomePagerReadilyShootFragement. That fragment goes into both fragments and fragmentsTemp, like the other branches, so the page is cached by name. Right after mDatasTemp is refreshed I'll reload mListColumns with getCoumnsDataFromDb("1"), so it matches the stored order before setChangelView runs. Reading from the database seems better than reordering the list in memory, because the stored order is what a restart will see. Whether the element the new check reads is really the column being added still needs a look, and so does any other place that reads mListColumns.

In MainScreenTest, the existing restart test should stop using pager.setCurrentItem(2) after the edit. Instead it should look up 资讯's id through the ORMLite Dao for ColumnsInfo and call F1_firstf.instance.jumpToColumn with it. The test then checks that the same news page shows and that tab 2 turns blue. After the restart it removes 百姓舞台, restarts, and adds it back. It expects the tabs to read 视频, 资讯, 百姓舞台, and the page at position 2 to be a HomePagerReadilyShootFragement. The test needs `throws Exception` because of the Dao calls.